The banner ad layout listener crashes whenever the ad container (or the root layout, in some placements) reports a width of zero and the window bounds it falls back on are not available. In that situation it dereferences a null bounds object instead of finding a usable width. The listener should never crash here. When the container has not been measured yet and no window bounds exist, it should still produce a sensible ad width from the screen width, so the banner can load on every device and every placement.

Right now, every branch of the listener that sizes an adaptive banner follows the same pattern. It reads the width of page.adContainer, or page.rootLayout in some cases. If that width is 0, meaning the view has not been laid out yet, it falls back to bounds.width() in the first path or bounds2.width() in the switch cases. It then divides by the display density and truncates to an int dp width. That fallback assumes the bounds object is always present, and nothing in these branches checks that.

The crash comes from that assumption. The bounds are probably window-metrics bounds that are only computed under some condition, such as a newer platform level or a successful window lookup, and left null otherwise. I still need to confirm exactly where bounds and bounds2 are assigned. On devices or timings where the container is still unmeasured and bounds is null, calling width() throws a NullPointerException inside a global layout callback. That takes down the page instead of just using a slightly less precise width.

The fix I want keeps the existing order of preference: first the measured container width, then the window bounds when they exist, and finally page.getResources().getDisplayMetrics().widthPixels. Display metrics are always available from the page's resources, and the density in the next line already comes from the same place, so the pixel-to-dp conversion stays consistent. I considered two alternatives. One is skipping the ad load when no width is known. The other is waiting for another layout pass. Both change behaviour and risk a banner that never appears. Pulling the fallback into a shared helper would tidy the many repeated blocks, but I prefer a narrow fix that leaves each case's structure, comments and width source (adContainer versus rootLayout) exactly as they are. A conditional expression at each fallback site does that.

The conditional has to go into every one of these blocks: the one in the first path using bounds, and every case in the switch using bounds2, whether it measures adContainer or rootLayout. Missing even one leaves a crash in that placement. Nothing outside these assignments has to change. The result is still a float fed into the same density division and int truncation, and widthPixels being an int widens to float without trouble.

Some edge cases deserve a thought. When bounds is non-null, behaviour is identical to today. When the container already has a non-zero width, the fallback is never reached. In split-screen or freeform windows, display metrics widthPixels may not match the true window width exactly. That is an approximation, but it is far better than a crash, and it only applies when both better sources are missing. Display metrics width should never be zero on a real device, so the division gives a positive dp width.

A test should pin down three things. First, a zero-width container with null bounds yields an ad width of widthPixels divided by density, truncated, and does not throw. Second, a zero-width container with non-null bounds still uses the bounds width. Third, a non-zero container width wins regardless of bounds. Ideally this is checked for at least one adContainer-based case and one rootLayout-based case in the switch as well as the first path.